The online-download test stops once it has checked the result labels and the presence of files on disk. It never confirms that a downloaded image actually appears in the app's saved-images screen, so a regression where downloads land in the folder but the saved list misses them would go unnoticed. The test should also check both row titles in the online list, and that only the successfully downloaded image, not the failed one, appears in the saved screen. It should do so reliably, without files left behind by other tests in the same run.

Right now the download test builds OnlineActivity and checks two rows, with "room.jpg" first. Tapping download on the first row shows "Saved to Pictures/360 Images" and tapping the second shows "Download failed", after which the test checks that "gone.jpg" is absent from the folder. It never confirms the second row's title, and it never opens DownImgActivity. The real user promise is that a downloaded picture shows up under saved images, so I want to open that screen and check its contents: exactly one item, titled "room.jpg".

Counting exactly one item only holds if the "/Pictures/360 Images" folder starts empty. That public directory outlives a single test within the process, and SavedAndPlayersTest writes files such as room.png and hall.png into it. So the @Before in this class, serveOneFile, should first empty the folders. SavedAndPlayersTest is gaining a public emptyPictures method, which is also its own @Before. Calling new SavedAndPlayersTest().emptyPictures() reuses it, and I avoid writing a second copy of the cleanup or a shared base class for only two users.

To reuse listAfterQuery on the saved screen, I have to relax its progress check. It currently asserts that R.id.progress has visibility GONE, and the saved-images layout probably has no progress view, so findViewById would return null and the call would throw. I'll accept either a null view or a GONE one. The helper still idles the main looper and lays out the RecyclerView, which the saved screen needs as well.

DownImgActivity reads external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before building it, the same way grantStorage does in the other test. The assertions then pin down the full behaviour: both online row titles, the saved and failed status texts, the absence of gone.jpg on disk, and a saved list of exactly "room.jpg". That last one catches a failed download leaking a partial file into the list.